In the PK comrade list, scrolling makes recycled rows keep the previous person's avatar and nickname whenever the new entry has no image URL or no nickname. Such entries should show the default avatar and an empty name, not another user's data.

In getView of PKZhanYouListViewAdapter, the avatar is loaded through imageLoader.displayImage only when info.getImgurl() is non-null. The nickname is set only when info.getNickname() is non-null. Since the holder's views are reused, a null value means nothing touches the view. The recycled row keeps whatever the last entry showed. A load still running for that earlier entry can also finish later and overwrite the avatar.

I'm adding an else branch that calls displayImage with a null URI and the same options. The loader then shows its default image for an empty URI, and the view is rebound so the stale request gets dropped. That beats setting a drawable by hand, which would leave the pending load free to land afterward. For the name, an else that sets empty text is enough. PKZhanYouAdapter needs the same avatar fix, even though it loads through AsyncImageLoader.addShadow. A test should bind a row with data, then rebind it to an entry with null fields, and check that the default avatar and empty text appear.